The reward-selection callback in the Offers screen has misleading parameter names. The first is called itemCode but is the displayed name, and the second is called itemNmae but is the reward id. Readers easily wire them up wrongly. The names should say what each value really is, with behaviour unchanged.

In Offers, the anonymous OfferListAdapter overrides itemSelect(String itemCode, String itemNmae, String optinalID). The body writes itemCode into txt_reward_item and assigns itemNmae to rewardId and optinalID to rewardLineId. The comment above those assignments already says the first argument is shown to the user and the second and third go to the redeem job. So the names are swapped against their meaning, and two of them are misspelled. I'm renaming them to name, code and tableId to match that usage. Renaming is better than reordering the arguments, because reordering would mean changing every caller in the adapter and risk mixing up the values.

Java parameter names in an override don't have to match the abstract declaration. This is purely local and keeps the order the adapter passes. Still, I should probably check that the declaration in OfferListAdapter uses the same order, so both agree. The same naming cleanup goes on elsewhere, in Registration, DownloadProduct, UploadIP and DBHelper, with no intended change in behaviour. A test selecting a reward should confirm the label shows the name and rewardId/rewardLineId keep receiving the second and third values.